The list screen's network callback still overrides the old error-hook names. Since the shared NetworkCallback base now uses one naming scheme across all callbacks, those overrides no longer line up. As a result, no-network, network-failure and timeout cases may not reach this screen's retry screens or its fallthrough-to-toast handling.

Right now SubjectListCallback overrides onNoNetwork, onNetworkError and onTimeout. When getRequestType() is 1 (the initial load), each shows showErrorWithRetry with requestCallback. The first two use tip_sign with HOMEACTIVITY_NETWORKEXCEPTION, and the timeout case uses bad_network_sign with API_TIMEOUTEXCEPTION. For any other request type, each hook passes the message to the next stage, ending in a toast. The sibling callbacks are moving to onNetworkError, onServerError, onDataError and onFailure, so this class has to follow or its overrides stop matching the base.

I keep each body exactly as it is and map it to its new name by position in the chain. onNoNetwork becomes onNetworkError, the old onNetworkError becomes onServerError, and onTimeout becomes onDataError. Each else branch then calls the next renamed stage, so the fallthrough order and the drawables and strings stay the same. I won't copy mappings from other callbacks, because some of them map old names differently. onDataError's own fallthrough target, probably onFailure, and the chain comment's old wording still need a look. A test should check that a type-1 request shows the correct retry view at each stage, and that other request types cascade through to the toast.